The chat message adapter casts the first goods image URL to String before passing it to the image loader. The list already holds strings, so the cast is redundant noise. Remove redundant casts like this across the goods and image code to make it cleaner and easier to read.

In ChatMessageAdapter, when a goods message carries image data, I build a temporary GoodsBean, set its figure from imgs, and call getImageUrls(). If that list is non-empty, I pass get(0), cast to String, to ImageLoader's displayImage along with gpic and goodsImageOptions. Otherwise I fall back to goods.getImgUrl(). The cast dates from when the list was probably untyped. GoodsBean elsewhere assigns imageUrls.get(i) straight to a String, so getImageUrls() probably returns a String list now, and the cast does nothing.

I am dropping only the cast. The emptiness check and the fallback branch stay exactly as they are. The same cleanup runs through the order adapters, the goods screens and GoodsBean, so the files read consistently. I should confirm that getImageUrls() is declared with a String element type, or the build will break. No behavior changes, so the check is just that it compiles and that goods chat messages still show their first image.